The packing slip item binding base, like the other binding base classes, extends the unclear `r2.q_2` type instead of the standard data binding base class. Make these bindings extend androidx's `ViewDataBinding`, so they behave and read like ordinary data-binding code.

Today `PackingSlipItemBindingBase` extends `r2.q_2`. Its constructor calls `super(2, root, component)`, passing the observable slot count first, then the root view, then the binding component. The comment explains the two slots: the quantities live data and the included stock binding. Switching the superclass to `androidx.databinding.ViewDataBinding` means the constructor call has to follow that class's parameter order, which is component, root view, then local field count. So the call becomes `super(component, root, 2)`. Only the order changes; the slot count stays 2, and the field assignments after the call stay the same.

This is a project-wide swap. The same superclass change and argument reordering apply to the other binding bases, such as `ToolbarBinding2`, `TwoTextBindingBase` and `SplitSelectBindingBase`. Any class still extending `r2.q_2`, or still calling `super` in the old order, needs a look. The type checker catches a wrong order here: component is an Object, root is a View and the count is an int, so only the correct order compiles. A test should check that the packing slip item binding still observes exactly two fields and updates when the quantities live data changes.